In the reworked AI enhance tool, applying does not reflect what the user sees. The apply step still reads an old level that the slider no longer updates, and it hands the result on through the old stack call. Applying should save the picture at the strength chosen on the slider and record that level in the edit history. A level of zero should leave the picture marked as unmodified.

Right now ApplyTask puts fragment.enhanceLevel into the single-value parameter list of the ImageStackModel. It sets modified from enhanceLevel > 0 and then calls processController.pushStack. The slider listener and the new level task now write only fragment.levelValue, and they drive the preview alpha from it. That leaves enhanceLevel stale, so the stored parameter and the modified flag can disagree with the mix on screen. I could keep both fields in sync instead, but a single field is simpler and cannot drift.

The controller now follows the step-controller model. setResultBitmap replaces the working picture, and setModified sets the flag that decides whether commit hands the picture on. So pushStack becomes commit with the same arguments. The order stays as it is: the result bitmap, then the modified flag, then commit, and only after that the UI-thread updates. levelValue probably has to be a float so it fits the Float list; I should check that. A test should pin down three things: the recorded value equals the slider level, level 0 gives unmodified, and level 1 or above gives modified.